The presenters still rely on the app's own JSON utility and on the old error callback name, while the shared util library is meant to provide these now. ConcernPresenter and its sibling presenters need to move to the shared library so the duplicate in-app helpers can be dropped and every screen parses and reports failures the same way.

ConcernPresenter imports JsonUtil from com.gartatix.ml.util and turns the response into a list with parseList(result, ConcernBean.class). Its ApiCallback overrides onError(int code, String msg), which shows the error view and a toast. The aim is to use the JsonUtil in com.briveno.util. There the list parser is probably called fromJsonList, and the callback's failure hook is probably onFail. For this file the job is a straight rename of the import, the parse call and the override. The paging, empty-state and toast logic stays the same. I keep @Override on the method so the compiler flags it if the callback interface does not really declare onFail.

The other presenters (Find, FindHot, UserVideo, Vip) need the same edits in the same pass, or the build breaks. A test should check a few cases. An empty first page should show the empty state, and a later empty page should add nothing. A failure should call showError and showToast with the message. I still need to check that fromJsonList gives back an empty list, not null, for an empty array.